The icon-only controls on the search screen and in the book comment dialog have no text: clearing the search input, clearing the search history, closing the "want this book" request panel, and closing the comment dialog. A screen reader cannot name them, and our UI tests cannot find and tap them by label the way they tap every other button. These controls should carry readable labels ("清除", "清空", "关闭"). Their code should treat them as the image views they are. The search and comment-dialog tests should reach them by those labels and save PNG screenshots of the screens.

In the search activity, four places look up these icons as plain `View`: `iv_search_item_title` (its click asks to clear history), `ivFindBookClose` (hides `flWantSearch` and sets `isPostFindBook`), and `mClearInputView` in both `initListeners` and the `afterTextChanged` watcher that toggles its visibility. `BookCommentDg` does the same for `iv_closeBtn`. Other lookups nearby already use their concrete types, such as `findViewById<ImageView>(R.id.ivBack)` and `findViewById<TextView>(R.id.tv_cancelTv)`. These generic ones stand out, and they hide what the controls are.

The real gap is that the icons have no accessible name, so the test driver's tap by text cannot reach them. The labels belong on the layout elements, probably as content descriptions, and those layouts still need a look. In code, I only switch these lookups to `findViewById<ImageView>` so the type matches the layout and the rest of the file. This cast is checked at runtime. If any of these ids is not really an `ImageView` in its layout, the screen throws when it opens. I have to confirm each id before relying on it. The safe call in `afterTextChanged` still handles a null lookup the same way. The click handlers and the history-clearing dialog keep their behaviour exactly.

The tests should pin down the labels through real taps. In the search test, "清除" takes the results back to history, "清空" opens the confirm dialog, and "关闭" on the request panel leaves `flWantSearch` GONE before the panel is opened again and submitted. In the detail test, tapping "关闭" in the comment dialog dismisses it. A small helper can find the last shown `BookCommentDg`, since the test now needs it twice. The tests that save screenshots need native graphics mode so the text actually renders in the PNGs under `target/png`.